The login/password screen's presenter depends on helpers whose names say nothing about their purpose: the list of external sign-in services, the auth-state parameter map, and the fields read from device-stored credentials. This makes it hard to check what the screen sends. The stored-credentials path also displays one credentials field but sends a different one as the username. "Forgot password" should still work, or simply do nothing, when no auth handler is registered. The screen should keep its current behaviour, send the username it displays, and read clearly against the shared auth API.

Today the presenter gets its list of external sign-in services through L().a(). It hands non-matching activity results to L().b(), starts forgot-password through y().g(...), and overrides an unclear O() that shows progress. It fills request parameters through a bare field, b2.c. None of this shows intent. checkEmptyAccounts, the attach path that calls showOAuthServices, and the failure branch of onActivityResult all use the same L().a() call. A reader can't tell whether they ask the same question.

The real defect is in loginWithCredentials. It shows vkAuthCredentials.a_4 and .b in showNameAndPhone, but it builds the request from .view and .b. So the username sent can differ from the one displayed. I'm reading both from the named username and password properties instead. The null-password fallback to "" stays, and so do the four parameters: grant_type "password", username, password, 2fa_supported "1". The parameters go through getCredentials() on VkAuthState, not the raw field. The view cast moves from InfoRow to ExtendedAuthView, so EnterLoginPasswordView must now extend ExtendedAuthView. The sibling click listener that builds the phone/sid grant has to move to getCredentials(), MessageUtils.createAuthState, authByState and PresenterAuthObserver as well. Otherwise it stops compiling once the old names go.

For the service list, I'm keeping one delegate field built from this.context and asking it for getAvailableOauthServices(). I could have wrapped L() in a named helper, but an explicit delegate makes the dependency visible, and the three callers share one source. I should confirm that context is already set when field initializers run in BasePasswordAuthPresenter. If it isn't, the delegate gets a null context, so this needs a look. Non-16843 results now go to super.onActivityResult, and the method still returns false for them. I need to make sure the base presenter's handling covers whatever L().b() used to do.

Forgot-password now looks up the handler from VkClientAuthLib and calls showAuthScreen with JalsaVelAction.Login(login, null), skipping quietly when no handler is set. The click stat is still recorded either way. O() loses its @Override and gets a descriptive name. Whatever dispatched through the base O() will no longer reach it, so I have to check the base class and its callers before relying on the rename. The constructor and field take CredentialsResultHandler instead of ResultHandler2. The two anonymous-style observers passed to observeResult(16843, ...) become named CheckForStoredCredentials and StoredCredentialsErrorHandler classes.

A few edge cases stay as they are. The request code 16843 must still match between observeResult and onActivityResult. storedCredentialsChecked is still set even when no provider exists, so a missing provider is never retried. A result with a code other than -1, or a null intent, still shows empty credentials only when no external services are available. login starts as "", so forgot-password may pass an empty login. submitLogin keeps the default meta info, and the comment there needs to say that rather than mention a password observer.

Tests should check several things. A 16843 result with code -1 and credentials logs in with the displayed username, and with "" when the password is null. Other request codes return false. The empty-credentials view appears only when the service list is empty. Forgot-password with no registered handler doesn't throw and still sends the stat. The password submit puts all four parameters into the state's credentials.